In MainActivity, the broadcast receiver field and its intent filter have terse, unclear names (`sr`, `filter1`), and the handler pulls out a temporary Bundle only to read one string. This makes the setup and teardown code harder to follow. The request is to tidy these names and simplify the message read without changing any behaviour.

Right now onCreate builds an ActivityReceiver into the field `sr`, creates an IntentFilter named `filter1` with the "activity" action, and registers it. onDestroy unregisters `sr` before releasing the media player. The name `sr` says nothing about what it holds. `filter1` suggests a second filter that doesn't exist. I'll rename the field to `receiver` and the local to `filter`, and update both the registerReceiver and unregisterReceiver calls so the pair still matches. The field is private, so any other use would be inside this class and the compiler will flag anything I miss.

In the handler, `b` is only used once to fetch "regMsg". I'll chain msg.getData().getString("regMsg") directly. This is purely cosmetic: the null handling is unchanged, and regMsg.equals("y") would still throw if the key were absent, just as before. I'm not adding tests for a rename. A quick manual check that the "activity" broadcast still reaches the receiver and that onDestroy unregisters cleanly is enough.